The station details view model no longer compiles against the current charging-station model. The price-component type enum has a new name, the usage-info property on detailed stations has been renamed, and the connectors-list launcher is now called on a Context. The view model needs to follow these renames so the details screen builds and behaves as before.

The view model imports ENERGY from TariffElement.PriceComponent.Type. It reads usageInfo from a StationDetails cast to feed stationState. openConnectorsList calls startStationConnectorsActivity(context, it.id) as a free function. All three now point at names that have changed elsewhere. The enum nested in PriceComponent is ComponentType. The property is stationUsageInfo. The launcher is probably declared as an extension on Context, so it is called as context.startStationConnectorsActivity(it.id). I am only renaming references, not changing behaviour. Non-StationDetails stations still post null through the safe cast, as the existing comment says. The discount and connectors posting stay as they are.

I could add aliases in the model to keep the old names, but that would leave two spellings in use, so I will update the call sites. Other users of Type.ENERGY or usageInfo probably need the same edit, and that is worth a search. A view-model test should check that stationState carries the detailed station's usage info and is null for other station types, and that the ENERGY-based price logic is unchanged.